Two problems on the purchased order detail screen. Reloading the order adds the detail rows again beneath the old ones, so items show up twice. The close/delete action checks write-off permission against the wrong menu, so users with rights on the purchase order menu get the wrong result. Both should behave correctly.

initFormData builds a fresh listData each time it runs. It does not reset pageIndex, and it does not clear the child views of listLayout. When the form data is loaded a second time, for example after an edit or a refresh, the old row views stay in place and the new ones are appended after them. Paging probably also carries on from the stale index. My fix is to reset pageIndex to 0 and call removeAllViews on listLayout at the top, next to the listData reset. Doing it there means every caller gets a clean start, so I don't need to clear the list at each reload site. A test should load an order twice and check that the row count matches the detail list, not double it.

In the R.id.delete_buy branch, the PERM_WB check passes buyMenuId. This action closes or writes off a purchase order, so the permission should come from buyOrderMenuId instead. The getWriteOffOtherBillPermForCloseOrder check and the IsCanEditData guard stay as they are. I still need to confirm that buyOrderMenuId is set in this activity before this click can happen.